A few identifiers in the Triangle class are misspelled. The most visible is the private setter that writes a value into the field for a queue slot. Its name says "Queve" instead of "Queue". The same kind of misspelling also appears in the circle and view code. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In Triangle, the private method setQueveVal takes a ViewPart and a double and switches on the part to write the matching field. For example, ANK sets both Ankathete and dAnkathete. It is called in two places. One is the non-NIL branch that runs before the output state is set to FREEZE. The other is the restore routine, which rebuilds inputQueue from the stored array pairs and writes each value. The paired getter is already spelled getQueueVal, so the setter is the odd one out. That breaks searches for "QueueVal" and looks like a separate concept. The fix is a plain rename to setQueueVal, applied to the declaration and every call site.

Because the method is private, the rename stays inside this class and cannot break outside callers. I'm not changing its signature or the switch logic. Circle has the same private misspelling, plus calcRelaltivePositions. That one is public, so the two views that call it have to be renamed in the same change, along with their decimalSymmbol and isEdiging fields. No new test is needed beyond the build. The existing restore and freeze paths should behave exactly as before.